The AI age view model does not build. Several of its local declarations and one parameter use types that do not match what they are assigned or passed. The image download client, the analytics event key, the shared value read from ExtKt, the stored request job and the screen density lookup all use the wrong type or helper. The request coroutine also cannot hand itself to processImage as the continuation. I want the class to compile against the project's real types and helpers, and to keep doing what it does now: start, process, time out and cancel the age request.

Right now processImage takes a ContinuationImpl as its last argument. The coroutine that starts the request passes itself there, and it is a SuspendLambda taken as a plain Continuation. Probably that is why the call does not type-check. The method already checks whether the argument is its own GenerateCoroutine and otherwise wraps it. So widening the parameter to kotlin.coroutines.Continuation changes nothing inside the body, and any continuation can come in. I prefer this to casting at the call site, because the method is the one with the wrong expectation.

The other errors are all declared types that disagree with their values. StoreUtils.createApi returns the ApiService type, not DownloadApi. So the download branch should declare ApiService and keep calling it the same way. AnalyticsEvent.AI_AGE is an AnalyticsEvent, not a String, and FirebaseEventLogger.logActionWithLabel probably takes it in that form. I will declare it that way rather than converting it to text, which could change the event that gets logged. ExtKt.jsonConfig has the type IoDispatcher even though its name suggests JSON configuration. The local only needs to match the field, and I will keep the name so the code around it stays readable. The requestJob field holds a FaceSwapJob, so cancelRequest should read it as that. It still calls cancel(null) after the null check, so cancelling a request that never started stays a no-op.

The density value that goes into the timeout analytics message needs more care. DensityUtil.dpToPx takes a Context, but dp-to-px is a conversion, not a density. The value should come from DensityUtils.getDensity on the same application context. That means a new import for DensityUtils, and another for IoDispatcher. I will keep the DensityUtil import until I have checked whether anything else in the file still uses it. If nothing does, it can go later. The DownloadApi import is swapped for ApiService.

Other code needs a look too. The new request coroutine calls processImage with the view model, scope, path, item and list, so its argument order has to match the static signature exactly. I should also check that IoDispatcher, DensityUtils, FaceSwapJob and ApiService are defined where the imports expect them, with the members used here: cancel(null), getDensity(Context) and the download call. The String in the analytics log call on the timeout path depends on density being an int, so getDensity needs to return an int.

The main test is that the class compiles with the request coroutine in place. Beyond that, a test should check that cancelRequest cancels a running job and does nothing when there is none. It should also check that the AI_AGE action event is still logged when processing starts. The timeout message should still carry the style id, package name and density in the same format.